View models build their empty LiveData fields through several different helpers: LiveDataUtils.newLiveData, LiveDataFactory.create, createLiveData, mutableLiveData and util.LiveDataUtil. It is hard to tell which one to use. We want a single shared helper, called as LiveDataUtil.create in the livedata package, used everywhere, including TeleprompterActVM.

TeleprompterActVM imports livedata.LiveDataUtils and builds inputFiled with LiveDataUtils.newLiveData<String>(). Other view models use other helpers for the same job of making an empty MutableLiveData. OcrGuideVM and BindPhoneViewModel use LiveDataFactory.create, CashInResultVM uses the top-level createLiveData, HomeFragmentV2VM uses mutableLiveData, and one more file imports util.LiveDataUtil. I am settling on a single object, livedata.LiveDataUtil, whose create<T>() returns a plain MutableLiveData holding no value. It reuses the name of util.LiveDataUtil, now in the livedata package, and it matches the calls in the other view models.

In this file I only switch the import and the inputFiled initialiser. The declared type stays MutableLiveData<String>. I still need to check that newLiveData also returned an empty MutableLiveData, with no initial value and no special subclass, so behaviour does not change. A test should confirm that inputFiled starts with a null value and still passes values through to observers. After that, any leftover uses of the older helpers probably need removing or migrating.